The trend computers and TrendStatistic hardcode the literal 1.7E308 wherever they test for or return a missing value. This duplicates the "no value" convention that the data layer already defines for double data. If that marker ever changes, these checks would silently treat missing points as real numbers and distort the fits. The trend code should use the shared missing-value definition so both layers always agree.

In LinearTrendComputer the missing marker appears as the literal 1.7E308 in seven places. The summation loop skips any point whose x or y equals it. computeValue returns it for a missing x. computeXValue returns it for a missing y and also when slope_ is zero, because a flat line cannot be inverted. The Polynomial, Logarithmic, Exponential and Geometric computers and TrendStatistic repeat the same literal in their own equality checks and return values.

I'm replacing every occurrence with DoubleValueData.NoValue from the data exchange package and importing it in each file. I'm not adding a local constant to ITrendComputer, because that would still be a second definition that could drift from the data layer. The comparisons stay exact == and != tests. That is correct only if NoValue is a primitive double equal to 1.7E308, so I need to confirm its type and value before relying on it. If it is 1.7E308, behaviour does not change. A test should feed a series with gaps marked by NoValue and check that the slope and intercept equal a fit on the gap-free points. It should also check that computePoint(NoValue) and computeXPoint with a zero slope return NoValue.